Number formatting in the code that writes HTML character references goes through an internal provider helper. Other code uses a different helper for the same job. Character codes should always be written with the invariant culture. That way the output stays stable whatever the machine's locale, and it matches the culture handling used elsewhere.

Today HtmlFormattingController escapes characters in the range above '\u00A0' up to '\u0100' as "&#" + code + ";". It formats the code with IntegerExtensions.formatCharCode, passing NumberFormatting.getProvider(). I can't tell from here what that provider resolves to, so I'll check it. The problem is that each file picks its own culture helper: Cultures, CultureProvider, InvariantCulture, and now NumberFormatting. That makes it hard to see whether a given output is locale-safe. The clear intent for a numeric character reference is invariant formatting. I'll swap the import and pass CultureInfo.getInvariantCulture() from ms.globalization, the same call I'm using in SegmentCountTable, GuideEvaluator and SvgMsStyleConverter.

The escape branches and their bounds stay as they are; only the provider changes. I still need to look at whether NumberFormatting has other callers. A test should escape a character such as 'é' under a non-English default locale and check that it comes out as "&#233;" with plain ASCII digits.